When someone renames a group in the modify-group popup, the new name shows on the detail screen at once. If either the chat-SDK rename or the WooServer request fails or is refused, the new name stays on screen anyway, so the screen disagrees with the server. A failed rename should put back the name that was shown before. For example, a name the server rejects as too long should leave the old name visible while the error message is shown.

Right now the save handler checks that the name isn't empty, writes `groupName` into `mTvGroupName`, and then starts two independent updates. One is a background thread calling `EMGroupManager.getInstance().changeGroupName`, whose exception is only printed. The other is the WooServer request, whose callback dismisses on success, shows `bean.getMsg()` for code "0", ignores "99", and only logs in `onFailure` and `onError`. No failure path touches the label, so the optimistic name stays. I'll keep the optimistic update because it's what users already see. I'll also keep the two calls independent rather than chaining them, since chaining would change how long the popup takes. Instead I'll capture the label's current text as `oldName` just before overwriting it, and restore it on every failure path.

The SDK failure happens on a worker thread, so the restore there has to go through `context.runOnUiThread`. The WooServer callbacks probably already run on the main thread, given that they show toasts and dismiss the popup, so I can set the text directly in the "0" and "99" cases and in `onFailure` and `onError`. If both calls fail, both write the same `oldName`, which is harmless. The comments describing the revert behaviour need updating too. The test should enter a name that is 21 characters long, click save, and wait for the toast "群名称不能超过20个字". It should then assert that the detail label still reads the old name, "天河蜗友会". Finally it should repeat the rename with a valid name and confirm that "修改成功" appears and the label shows the new name.